On the favourites screen, cancelling a favourite shop can remove the wrong one. The confirmation dialog only remembers the row position. If the list reloads before the user taps "yes", the server call and the local removal both hit whatever row now sits at that position. Confirming must always unfavourite the shop whose title the dialog showed, and only that shop's row should disappear from the list. Separately, when parsing the loaded list fails, the screen silently does nothing. It should refresh the list and tell the user with a short "加载失败" toast.

In the delete branch of the item-click handling, the dialog's onSureClickListener calls cancelCollection(position, list.get(position).getShopid()). That lookup happens at confirm time, not when the dialog opens, so a reload in between sends another shop's id to the server. On success, cancelCollection then calls list.remove(position). That is index-based again, and it is even more exposed because a reload can also land while the request is in flight. So the id and the local removal are both tied to a position that may be stale.

My fix is to read the shop id into a final local before building the PublicDialog and pass that id through. In onSuccess I then scan the list and remove the first entry whose getShopid() matches, using Objects.equals because the id is a boxed Long and may be null. I stop looking the row up by position after the request returns, since that is the same bug moved along. If the shop is no longer in the list, nothing is removed. frameBg visibility and notifyDataSetChanged still run, which is what we want. I keep the position parameter to leave the signature alone, but it is no longer used for removal. dataid has to become final so the callback can capture it. I also need to check that Objects is imported and that the min API level allows java.util.Objects.

In the load callback, the catch block currently swallows the exception. I want it to call adapter.notifyDataSetChanged() and show ToastUtil.showShortToast(mBaseActivity, "加载失败"). A test should open the dialog, swap the list contents, confirm, and check that both the request id and the removed row are the original shop.